MainMenu2's sub-screen fields are named for screens they are not. loginScreen holds a TradeScreen, registerScreen a ShopScreen2, shopScreen a SettingsForm, mailScreen a CharacterMenu, and guideScreen a TournamentScreen. This misleads anyone reading the menu code or the tests that reach into it. The fields should be named after the screens they actually hold, with everything behaving as before.

MainMenu2 routes update, onKey and paint by state to fields whose names do not match their types. State 1 goes to loginScreen, which is a TradeScreen. State 3 goes to registerScreen, a ShopScreen2. State 12 goes to guideScreen, a TournamentScreen. State 11 goes to mailScreen, a CharacterMenu. The name shopScreen is worse than vague: it is taken by a SettingsForm, while the real shop sits elsewhere. I am renaming each field after its type: tradeScreen, shopScreen, settingsForm, characterMenu and tournamentScreen. Because shopScreen moves from the settings form to the shop, I have to rename settingsForm first, or the two will collide.

The tests are the edge case. They read these private fields by string through reflection, so the compiler will not flag the stale names. They would only fail at run time with a missing field. In EventJobsTest, the two "guideScreen" lookups become "tournamentScreen", and "registerScreen" becomes "shopScreen". ItemJobsTest needs the same shop rename. TradeJobsTest needs "loginScreen" changed to "tradeScreen". Any other string lookups of these names still need a search. No behaviour changes, so the existing event, item and trade tests passing again is the check.